The Java call-log list controller can be created from a view-model delegate, but Android code has nothing to call on it afterwards. It needs to be able to tell the shared core when the user enters or leaves the call log list, get the call log list view model, and delete a chosen set of call log entries by id. Without these, the call log screen cannot work through the shared core.

Right now ICallLogListUiController only has a static create that forwards the delegate to CppProxy.create. Its CppProxy inner class keeps a nativeRef and a native create, and no call log operations. So the controller it returns exposes no operations to Java. I am declaring four abstract methods on the outer class: userEnterCallLogList, userLeaveCallLogList, getCallLogListViewModel, and deleteCallLogsByIds. deleteCallLogsByIds takes a HashSet<Long>, so HashSet has to be imported. Inside CppProxy, each one gets an @Override that forwards this.nativeRef to a matching private native_ method. That is the same structure the existing create call and the proxy plumbing already use. I am doing the same thing in the at-mention, voicemail, fax and create-team controllers.

I am not writing any logic in Java, because the behaviour lives in the native core. The native symbol names and signatures have to match what the native side registers, and that still needs a look. Passing a HashSet rather than a list is deliberate: delete takes a set of unique ids. A test should create a controller, call each method, check that getCallLogListViewModel returns a non-null view model, and check that deleting an empty set does not throw.